Code that looks up the ad, authorization and user plugins through ServiceManager finds nothing registered under AdPlugin, AuthPlugin or UserPlugin. Today the app's login and ad-loading services are reachable only through ServiceRegistry. Callers on the ServiceManager side need these to resolve at startup to working implementations. The login and ad objects they get should be the very ones ServiceRegistry already hands out.

Right now BaseApplication fills only ServiceRegistry. registerCoreService maps UserModule to a new UserInfoManager. registerSettings maps LoginService to a freshly constructed ThirdPartyLogin. registerAdBridge maps AdLoadModule to a freshly constructed AdLoadModuleImpl. ServiceManager gets no AdPlugin, AuthPlugin or UserPlugin entry, so any lookup of those keys comes back empty. ThirdPartyLogin now also implements AuthPlugin, with authorize forwarding to loginByType and authorizeWithType forwarding to loginWithAuthCode. AdLoadModuleImpl also implements AdPlugin by turning an AdOverlay into an AdRequest.

So registration is the missing piece. I'll construct ThirdPartyLogin and AdLoadModuleImpl once each and register that single instance under both keys, rather than calling new twice. Two copies would split whatever state they hold, such as pending callbacks or in-flight loads, between the two lookup paths. For UserPlugin I'll register a new AdPlatformHolder from the provider package; what that class does internally still needs a look.

A test should check three things. ServiceManager's AuthPlugin must be the same object as ServiceRegistry's LoginService, and its AdPlugin the same as the AdLoadModule. UserPlugin must resolve to an AdPlatformHolder. Calling authorize with a null callback must not throw.